Two small spots in CalendarAdmin take a value into a local variable only to use it once on the next line: the receive-block setup and the frame-showing call at the end of GUI construction. That adds noise to the code. Tidy them up so they read directly, with no change in behavior.

In setTblSrvRecvBlock, the code stores the short from pIF.updTblSrvCondVars(PersistIF.SET_RECVBLOCK) in retCode and then returns processJMSError(retCode). At the end of GUI setup, it builds a ShowCalFrame into a Runnable named runner and hands it to EventQueue.invokeLater. Neither local is read again or adds meaning, so I'll inline both. The order of evaluation stays the same: the persistence call still runs before processJMSError, and the ShowCalFrame is still built with this before being queued. The comment saying this must return 1 before tblSrv_SendRecv stays, because the return value is unchanged.

I'm leaving the other single-use locals in the file alone and not widening this into a broader cleanup. Nothing else needs to change. A test only has to confirm that setTblSrvRecvBlock still returns whatever processJMSError produces for the persistence result, and that the frame is still shown through the event queue.